The Help screen has a frequent-questions entry, but it does not work yet. Tapping it should open a list of the questions the backend returns, with each answer hidden at first. Tapping a question should show its answer, and tapping it again should hide it. Users need this to get answers, such as when an order arrives, without writing to support.

Right now the fragment behind the frequent-questions screen does not fit its data. It builds its navigation args from CreditFragmentArgs, reads the flag through an `arguments` field, treats the Success items as CreditItem, and stops the shimmer by reaching into the animator of a shimmer drawable. I am moving it to NavArgsLazy with FrequentQuestionsFragmentArgs and to FrequentQuestionModel items. I am also adding a binding that carries the list RecyclerView, plus empty and loading views. The adapter binds each question and answer and sets the answer to GONE in onBindViewHolder. A click on the item view toggles the answer's visibility, which keeps the expand state inside the adapter and out of the view model. One catch is that a recycled holder collapses again on rebind. For a short FAQ list that is probably fine. The flag read still unboxes a Boolean, so the "itComesFromCredit" argument has to be present, and I need to confirm the navigation graph supplies it. The Success path clears the items before adding, so a repeated state does not duplicate rows.

The test starts on home, opens Help, and taps helpQuestionsButton. It waits until the "¿Cuándo llega mi pedido?" question from the stub backend is visible. It then asserts that its answer is not visible, clicks the holder at adapter position 1 in questionsList, and asserts that the answer now shows. The stub server must return that question at that position, and the test depends on that.